The page and dialog classes are built on a base panel called BasePanel2 and take devices typed as CommonSwitch2. Both names are opaque and tell readers nothing about their role. BridgeGroupDialog and its sibling pages should use clearer names for the page base and the device type. Behaviour must not change; the only goal is code that is easier to read and maintain.

BridgeGroupDialog extends BasePanel2. It holds its device as a CommonSwitch2 field and receives it that way in its constructor. Its createTask override returns a BasePanel2, either the interface task for the add button or other sub-dialogs. Nothing in the dialog relies on the old names beyond those type references. The trouble is naming only: "2" suffixes and a device class called a "switch" obscure that one is the generic page base and the other the generic device abstraction. I'm doing a straight rename across the codebase to PageBase and DeviceBase, and ChangeListener2 becomes LoadApplyListener where it appears. I could add aliases or adapter subclasses instead, but that leaves two names for one concept. A mechanical rename is cleaner.

The rename has to be consistent. Every subclass overriding createTask must change its return type in step, including the cast in OspfSummarizationEdit. So must every constructor and field typed with the device class, such as SecureAddressDialog, AddressAggregation and OspfSummarizationEdit. Otherwise overrides stop matching and the build breaks. Callers constructing BridgeGroupDialog, probably FallbackBridgingPage, pass a device whose declared type must also follow. Success here means a clean compile plus existing page and dialog behaviour, such as add, remove and static MAC launch, working unchanged.